Several custom views carry casts that do nothing: an int cast around a value that is already an int, such as half of a measured size. IDE and lint warnings flag them, and they make the code look as if rounding were intended. The arithmetic should read plainly, with no change in behaviour.

In CircleView.onDraw, the centre coordinates are computed as getMeasuredWidth() / 2 and getMeasuredHeight() / 2. These divide an int by an int, so the (int) wrapped around them converts nothing. The scaling of mTouchOuter by densityDpi is also cast back with (int). If the code compiles without that cast, the product must already fit the field's type. Dropping the casts leaves the same values and removes the suggestion that truncation happens there. The cleanest fix is to delete the casts rather than store into a wider type, because nothing here needs fractional centres.

The same sweep covers LvListView's itemHeight = getHeight() / showItemCount, which is probably int division already. It also covers the float casts in CustomView.drawMinute's rotate calls. Those I should double-check. If mWidth and mHeight are ints, removing the cast makes the pivot use integer halves. That would match the coordinates drawLine already uses, but it is not strictly a no-op for odd sizes. A quick check worth doing is that an odd-sized view still draws the hands and the circle centre as before.